The video player activity refers to its permission subject and logging through short, unclear names that nobody can read or check against the RxJava and Timber docs. I want these calls to use the libraries' ordinary public names, so the permission-result flow and the configuration-change log line are understandable and match the neighbouring player code.

Right now `VideoPlayerActivity` creates `permissionsSubject` with `rx.h.b_2.b`, pushes each `PermissionsRequestResult` through `a_`, and logs the new configuration in `onConfigurationChanged` with `d.a.a_2.b`. Those names say nothing about what they do. The surrounding player code (`PlayerModule`, `PermissionHelper`, `DiscoveredCameraVideoPlayerActivity`) is moving to `rx.subjects.PublishSubject`, `rx.Observable` and the Kotlin `Intrinsics` helpers. So the subject here should be a `PublishSubject` built with `create` and fed with `onNext`, and the type should match what the module constructor now expects.

For the log line I use `timber.log.Timber.i` with the same format string and argument. What level the old call logged at is unclear, so I am probably choosing info. I am not touching the rest of `onRequestPermissionsResult` or the orientation handling. I still need to check that everything that subscribes to or receives this subject compiles against `PublishSubject`. A test should check that a permissions callback emits exactly one result carrying the request code, permissions and grant results it was given.